The dynamic area-host adapter is hard to read because its names say the wrong thing. The cloud-config `Observable` is imported under the alias `Call`, the constructor's boolean is called `isList` although the factory sets it to true for an `Observable<…>` return type, and locals such as `entityType1`, `host` and `inetAddress` do not say what they hold. The comments repeat the `Call` wording. Please rename these so the code says what it means: observable wrapper types, the first host label, an array of addresses. Runtime behaviour must stay exactly the same.

Today the factory inside `DynamicAreaHostAdapter` takes the raw type of the requested return type. When that type is a `ParameterizedType`, it reads the upper bound of the first type argument, stores that argument's raw type in `entityType1`, and returns null unless the outer raw type is `Call::class.java`. `Call` is only a local alias for the cloud-config `Observable`. When the argument resolves to `AreaHost`, the factory builds a new adapter with `true` as the fourth constructor argument. That parameter is named `isList`, but this branch is about the return type being wrapped in an observable, not about lists. Anyone reading the class has to work out that `Call` is `Observable` and that the flag means "wrapped". The comment that accepts only `Call<AreaHost>` or `Call<List<AreaHost>>` makes the confusion worse.

I'll drop the alias and import `Observable` under its real name. The check then compares against `Observable::class.java` and the comment names `Observable<AreaHost>` and `Observable<List<AreaHost>>`. I'll rename the constructor parameter to `isObservable`, rename `entityType1` to `argumentType` since it is the raw type of the type argument, and keep all values, order and conditions as they are. I'm not changing the superclass. The argument is still passed by position, so what the base class calls that parameter doesn't affect this. Whether its own name is just as misleading still needs a look, but that is separate work.

In the host-fallback code, `host` holds only the first dot-separated label of the standard host, so I'll call it `firstLabel`. `InetAddress.getAllByName` returns an array, and on any exception the code uses an empty array, so `inetAddresses` fits better than the singular name. The `replaceFirst` call, the lower-casing of the country code, the emptiness check and the log message stay exactly as they are. The example in the comment, "api.example.com" with "IN" becoming "api-in.example.com", still holds.

A few edge cases need care. If any Kotlin caller passes the constructor's boolean as a named argument `isList = …`, the rename breaks compilation. Nothing else is being edited alongside this, so callers are probably positional, but I'll check. Removing the alias means no other reference to `Call` can remain in this file. Any leftover use must become `Observable` or the file won't compile. The string templates `"$firstLabel"` and `"$firstLabel-…"` must keep the same shape so the replacement text doesn't change.

Since this is meant to be purely cosmetic, tests should show that behaviour is unchanged. The factory should return null for a parameterized type whose raw type is not `Observable`, and null when the argument doesn't resolve to `AreaHost`. It should return an adapter for `Observable<AreaHost>` and for `Observable<List<AreaHost>>`. The fallback path should turn a standard host into the label-plus-country form, and should drop the fallback, with no exception, when resolution fails or returns no addresses.